CollectionPaginator refers to RxJava types and schedulers through unclear short names. It uses io.reactivex.o for its request type and io.reactivex.c0.b.a.c() for the main-thread scheduler. These names are hard to read and hard to check against the real RxJava and RxAndroid API. The paginator should use the public API names so maintainers can follow and trust it. Its behaviour must not change.

Today the paginator keeps a cached io.reactivex.o<List<FrameParams>> as currentRequest and returns the same type from fetchMore. If afterCursor is empty, it sets hasMore to false, clears currentRequest and returns an empty list via o.just. Otherwise it builds a request from searchRepository.get, subscribed on the high-priority scheduler and observed on io.reactivex.c0.b.a.c(). It then runs error and result hooks and maps with CreatorsKt::createFrameParamsFromResults. From how they are used, o is probably Observable and c0.b.a.c() is probably AndroidSchedulers.mainThread(). I am swapping in those names and changing nothing else. The same cleanup is going into GifFrame, and a CreatorsKt file with that JvmName supplies the mapping reference.

Logic, guards and operator order all stay as they are. That includes the empty-cursor short path, which also covers a cursor passed to the constructor, and sharing currentRequest between calls. The Paginator interface's fetchMore signature probably needs the same type name, so I'll check it. A test should pin down three things. An empty cursor gives an empty list and sets hasMore to false. A repeat call before the page arrives returns the same request. Results are delivered on the main thread.